The ticket-confirmation screen shown after scanning can display and confirm the wrong ticket. If a scanned code matches no attendee, it still shows whatever ticket was looked up before and offers Confirm. Messages from an earlier scan also remain on screen. Only the ticket found for the scanned code should be shown or confirmed, and an unknown code should just show the error.

Right now Event_confirm_ticket_screen reads the attendeeId argument and, when it is non-empty, fires GetEventAttendee. It then renders state.singleAttendee no matter which code produced it. The view model state lasts across scans, so when a lookup fails ("No such attendee"), singleAttendee still holds the previous ticket. The screen shows that ticket's name and status, and Confirm sends ConfirmAttendeeEvent for the new attendeeId with the old ticket's units. errorMsg and successMsg also carry over from the last scan, so a stale "confirmed" message can appear on a new ticket.

I'll dispatch ClearMessagesEvent first in the LaunchedEffect, then do the lookup. I'll accept singleAttendee only when its _id equals attendeeId. The Confirm button shows only when such an attendee exists, so units come from the right ticket. I'm filtering by id in the UI rather than clearing singleAttendee in the view model, because the confirmation lambda updates singleAttendee's status in place after a successful confirm, and the screen needs that to show ATTENDING. A test should scan a code with no ticket, expect "No such attendee", and expect no Confirm button.